Several Robolectric tests start the main activity on a saved, selected Raleigh location, and each one repeats the same five-line setup. Two tests in the forecast test class have it, and the location-alerts test has it too. Every copy disables push, creates the Raleigh location, adds it, selects it, and then builds the activity. Keeping these copies identical by hand is error-prone, and the repetition hides what each test actually checks. The wanted outcome is one shared way to launch the app at Raleigh that all these tests use, with no change in what they test.

Today, theLocationScreenShowsTheSelectedLocationsForecast and theBoughtAudioForecastPlaysAndATapShowsItsText each do the same steps before building WHTMainActivity with Robolectric.buildActivity(...).setup().get(). They get LocationManager2.getInstance() and call setPushEnabled(false, null, null). They create a WDTLocation named "Raleigh" at GeoPoint(35.78, -78.64), add it with addLocation(raleigh, null), and call selectLocation. LocationAlertsTest copies the same block. The behavior is correct; the problem is only duplication.

I'll move that sequence into a static method on ForecastTest that returns the started activity, and leave it package-visible so LocationAlertsTest can call it as ForecastTest.startAtRaleigh(). A JUnit @Before would not work, because the first test in the class, the megafeed one, does not need an activity. Order also matters in the two forecast tests. One sets the unit system first and the other grants the purchase first, and both must happen before the activity starts. A helper that each test calls explicitly keeps that order. A separate shared utility class would also work, but the helper fits next to the tests that use it most.

Several tests still need the manager afterward. The audio test calls locations.getSelectedLocation(), so I keep their local `locations` variables, since getInstance() returns the same singleton the helper sets up. In LocationAlertsTest the WDTLocation import becomes unused and should go. Its GeoPoint import probably becomes unused as well, so that needs a check. No new test is needed. The existing tests should pass unchanged, which confirms the helper reproduces the old setup exactly.